Several Robolectric test classes each carry their own copy of the same small routines. One walks up from a Compose semantics node to the nearest ancestor that accepts clicks, fires that click and lets the app settle. Another replaces the text of a labelled field. In the meds tests, clicking a label in a dialog also reaches into ShadowDialog directly. These copies have already drifted apart in how they report failures. We want one shared way, in the test driver, to click a found node and to type into a labelled field, and the tests should use it.

Right now MedsTest's clickInDialog takes the latest ShadowDialog. If that dialog is showing, it collects semantics nodes from the dialog window's decor view and finds the first node whose Text includes the label. It then climbs parents until it finds SemanticsActions.OnClick, invokes that, and settles. ActWeightTest, MealWaterTest and AccountTest repeat the same parent climb by hand. AccountTest's retype and GlucoseTest's typeInto are the same SetText routine. The copies fail differently: one uses n!!, another uses checkNotNull with a message.

I'll split AppDriver.click(activity, tagOrText) in two. It will find the node as it does today and then hand off to a new click(node) overload. That overload holds the climb, the click and the settle. Its error message is built from the node's texts, or from its test tag if it has no text. Keeping the lookup by tag or text separate means callers that already have a node, such as dialog and window results, can reuse the click. I'll also move the field-typing routine into AppDriver as typeInto(activity, label, text).

In MedsTest, clickInDialog becomes app.dialogNodes() followed by firstOrNull on the label, wrapped in checkNotNull with a "no '$label' in a dialog" message, and passed to app.click. The ShadowDialog, SemanticsNode, SplashActivity, LoginActivity and LoginTags imports then go unused. One thing to check is whether dialogNodes picks the same window as the old isShowing check on the latest dialog. The existing dialog-driven flows in these tests should keep passing. A node whose whole ancestor chain lacks a click action should still fail with a readable message.